The incident-details loading code does not build or read cleanly against RxJava. `IncidentLoadedConsumer` and its sibling consumers and failure handlers implement an interface with an unclear name and single-letter methods. The subscription chain calls `.a`, `.b` and `.c`, and the code reaches into presenter members that are private. It should use the standard RxJava consumer interface and the real operator names, and match the actual `Incident` and `GetIncidentDetailsUseCase.Request` APIs. The existing loading behaviour must stay exactly the same, so that incident details, including the human trafficking path, keep working and the code can be maintained.

Today `IncidentLoadedConsumer` implements `f<Incident>` with an `a(data)` method. It stores the incident on the presenter and shows the empty view for drafts, or for incidents whose attachments are not yet uploaded. It then checks the sector, treating a null sector as 0. For human trafficking, a `subOperationType` of exactly 0 triggers a remote details request with loading shown. Any other value, including null, goes to `loadLocalObriLiaTypes`. Every other sector is shown directly. The Rx chain is written as `.a/.b/.a` plus `disposables.c`, which does not match RxJava's `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. It also calls `presenter.getIncident()` and builds the request with `incidentId =`, which probably do not match the presenter property and the `Request` constructor, whose parameter is `id`.

I want a mechanical rename that keeps the behaviour. The consumer becomes `io.reactivex.functions.Consumer<Incident>` with `accept`, and the chain uses the real operator names. It reads `presenter.incident` directly and gets the sector through `getSector()`, which is probably how `Incident` exposes it. Rather than routing everything through new presenter helper methods, I make the presenter members these consumers touch publicly readable: `incidentDetailsUseCase`, the schedulers, `disposables`, and `harassmentIncident`/`miteNia`/`ralriLia` without private setters. I also mark `view` with `@JvmField` for Java callers. The other consumers and the Java failure handlers get the same treatment. The handlers become `Consumer<Throwable>` and lose their unused type parameter.

The conditions must not shift: null sector still counts as 0, and only `subOperationType == 0` goes remote. A test should cover four cases. A human trafficking incident with sub-type 0 should show loading, subscribe with the given schedulers and add the disposable. One with null or non-zero sub-type should load the local types. Any other sector should call `showIncident` with the stored incident. A draft should still reach the sector handling.